When the app is started under Robolectric for the start-up run and the MainActivity tests, the splash GIF never animates. Because of that, the splash never finishes, and the home screen it covers is never uncovered. The tests can only check that the home list filled behind the splash, not that a real launch ends the splash and shows the filled home. Starting the activity should behave like a launcher start, with its window visible, so the splash plays and ends.

Today both the start-up run and MainActivityTest start the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric leaves the window's visibility GONE after setup. The view root therefore never treats the app as visible, and animated drawables such as the splash GIF never run. The splash ending probably depends on that animation, so the cover view stays attached and the test can only wait on the adapter count. I want a single shared launch helper in AppStart that builds and sets up the activity the same way. It then reaches the decor view's ViewRootImpl through ReflectionHelpers, calls dispatchAppVisibility(true) as the system does when the window becomes visible, and idles the main looper so the visibility change is processed. Reflection is needed because these are hidden framework methods. Putting it in one public static place keeps the start-up run and the tests starting the app identically.

AppStart uses it for the first start and again for the restart after tapping privacy consent. In MainActivityTest, start() delegates to AppStart.launch(), and the now unused Robolectric import goes. The version-check test should then wait until coverView has been detached, meaning its parent is null. After that it asserts the list holds 3 items, the host was taken from the server, no consent dialog appeared, and indexContent is visible. That pins down that the splash actually ends and uncovers a filled home.